When an album has no comments, opening its comment screen from the reader leaves the pull-to-refresh spinner turning, even after the server answers with an empty list. Users cannot tell whether loading is still going on. The empty answer should end the refresh just as a non-empty one does, and a test should guard this.

This is a test-only change. The existing tests in BookCommentActivityTest open the comment screen through openFromReader(), wait on the fake server, and check the comment cache and the listed entries. None of them checks the spinner on the SwipeRefreshLayout with id refresh_layout. The likely gap is that the code that turns refreshing off runs only when comments come back, so an empty list never reaches it. That is a guess, and the activity's empty-response path still needs a look.

Sleeping for a fixed time would make the test flaky. Instead I use the waitFor helper twice. First I wait until server.getReceived() holds "album/commentNewList" at least twice, using Collections.frequency. Both the reader's bottom panel and the comment screen ask for the album's comments, so one request is not enough to know the screen's own request went out. Then I wait until isRefreshing() is false. Waiting on the second request is what matters: without it the spinner could be checked before any answer arrives. The test needs imports for SwipeRefreshLayout and java.util.Collections.